The PAX semi-integration pay manager no longer fits the code around it. The preference store has moved to another package. The test-account key is now read through a getter. The transaction request models use new, clearer field names, and the response's POS transaction id can be null. The manager also relies on an unclear helper to pick the transaction it reports. On top of this, a second PAX terminal flow, one that reads the terminal's identity and runs credit sales, has to talk over this manager's HTTPS channel. Card payments through the terminal should build and behave as they do now, with that channel reusable.

Today `PaxSiPayManager` takes `PreferenceStore` from `app.preferences`. It reads the dev test-mode flag through the property `TestAccountKeys.accountKey`. When it looks up a transaction, it passes the returned list to `b0_2.o0(it)`. That helper's name is unclear, and reading the call site, all it seems to need is one entry from the list. The card-present and card-not-present requests are built with fields like `transPOSID`, `tPEID`, `transAmount`, `credTerms` and `cmdTimeout`. The request helper `sendRequest` is private, so nothing else can go through the configured channel.

The store now lives in `store.PreferenceStore`, so I repoint the import. For the flag I call `TestAccountKeys.getAccountKey()`. The request models now use descriptive names, so the two builders map over directly: `cardReadingTimeoutSec`, `transPosId`, `posId`, `amount`, `currencyCode`, `emvTransType`, `conversionRate` and `creditTerms`, plus `cnpTransactionType`, `cardNumber`, `expirationDateYymm` and `cvv` for CNP. The old calls also passed `displayResult = true`, `useTestCard = false`, `barcode = ""`, `usBalXCon = true`, `cmdTimeout = 120` and `getFullLineItems = false`. I am not passing these any more. I still need to check the model classes to confirm they either default to those same values or were dropped on purpose. If a field goes missing or its default changes, the JSON the terminal gets changes too, and a missing command timeout would be the worst case.

For the transaction lookup I use `transactions?.firstOrNull()` in place of the unclear helper. I need to make sure that matches what the old helper did, taking the first element, rather than, say, the last or a filtered one. An empty list gives null, `trans?.isCompleted == true` is false, and the code falls into the existing failure branch, which is the right outcome for "no transaction found".

The response's `transPosId` now seems to be nullable, so the success branch returns `details.transPosId.orEmpty()`. This keeps the `Result<String>` type, but a successful sale can now report an empty id. Callers that use the id later, for example to void or look up the sale, should be checked to see whether they treat an empty string sensibly. The other option was to turn a missing id into a failure. I am not doing that here, because it would change payment outcomes as part of what is meant to be a refactor.

To share the channel I make `sendRequest` `internal` rather than public. The second terminal manager sits in the same `app.pay` package. It builds its own `PaxSiPayManager`, calls `configure` and then sends "Init" with null details. Internal visibility covers that and keeps the raw sender out of other modules. I also considered copying the HTTP and SSL setup into the new class, but that would mean two copies of the trust and timeout handling.

Tests should pin down a few things. Each request model should serialize to the keys and values the terminal expects, including the timeout and display values that are no longer passed here. An empty transaction list should give a failure, and a completed first transaction should give its `transPosId`. A null `transPosId` should come back as success with an empty string. The test-mode flag should still be read only in dev builds.